When tables with the same schema and table name come from different SQL Server databases in one run, their metadata gets mixed up. The column lookup and the primary-key lookup both match results on schema and table only, so one database's columns or keys can land on another database's table. Each table should get exactly its own columns and keys.

Separately, `hidePassword` misses the password when `-P` is the last argument, or when the value is quoted and contains spaces or braces. Those commands can end up logged with the password visible. It should be masked in every one of these forms.

Today `readChunkColumns` decodes each requested name into an `MDTable` and indexes it in `wanted` under `sysColKey(schema, table)`. The query reads `db.sys.objects` and related catalog views. Each returned row is matched back using its first two columns, schema and table. The database is used to build the `FROM` clause, but it never appears in the row or the key. So if a chunk holds `A.dbo.T` and `B.dbo.T`, both names share one key and both collect columns from both databases' branches.

The fix for columns is to put the database into the key and into the row. I widen `sysColKey` to take db, schema and table, joined with the same NUL separator, with null parts turned into empty strings. I considered deriving the database from the row some other way, but the branch already knows which database it is reading. The simplest route is to bind that database as a parameter and select it back as a sixth column. I cast it to `NVARCHAR(128)` so every branch of the union gives the parameter a concrete type. `bind` then sets db at `from`, schema at `from + 1`, and passes `from + 2` to `bindPkeyNames`. The row lookup reads `rs.getString(6)` together with columns 1 and 2. If a table has no database part, `mt.db` is null and the bound value is null too. `sysColKey` maps both sides to "", so the keys still match.

Primary keys have the same problem, but the comment I'm adding explains the constraint: key rows carry no database. `fetchPkeysChunked` probably matches its rows on schema and table alone. I still need to check that. Rather than change that shared helper and its other callers, `getPkeysFast` groups the input names by `new MDTable(tab).db` into a `LinkedHashMap`. It calls `fetchPkeysChunked` once per database and merges the results with `putAll`. The map keys are the original table strings, which differ across databases, so nothing overwrites anything. A null db is a valid `LinkedHashMap` key, so unqualified names form their own group. Group order follows first appearance. The branch SQL, the `ORDER BY 1, 2, 4`, and the binder stay unchanged.

For `hidePassword`, the current pattern `-P [^ ]* ` requires a trailing space. It does nothing when `-P` comes last, and it cuts a quoted password at its first internal space. The new pattern tries three alternatives in order: a brace-wrapped value in double quotes, any double-quoted value, and an unquoted run of non-spaces. It no longer consumes the trailing space, so the replacement drops its trailing space as well and the spacing around the masked value stays the same. A brace-quoted password that contains a `}` would still be fully matched, by the second alternative.

Nothing outside this file should need to change. The one thing to confirm is that the binder's parameter count agrees with the placeholder count, because there is now an extra `?` ahead of the schema parameter.

Tests should check that two databases, each holding a table with the same schema and name but different columns and keys, return separate and correct results from both the column read and `getPkeysFast`, including when both names fall in the same chunk. They should also check that unqualified names still resolve. For `hidePassword`, they should cover `-P` in the middle and at the end, a quoted value with spaces, a brace-quoted value, and that the surrounding text is left unchanged.